The Effect class still uses the old shared names on Game: scrollX, coins2, skills and findFreeUnit. Game now exposes the camera as cameraX and cameraY, the shot pool as bullets, and the free-slot lookup as freeSlot. Because of that, Effect no longer compiles against the rest of the game. The name coins2 was also misleading, since it holds the camera's vertical offset and has nothing to do with coins. Effect needs to be brought in line with the renamed shared state. Culling, chaining, landing follow-ups and drawing must behave exactly as before.

Effect reads four pieces of shared state from Game. First, the horizontal scroll position scrollX. It uses this to cull shots that leave the 240-pixel-wide view. Some branches test x - halfWidth against 240 + scrollX, and others test x against scrollX and scrollX + 240. Second, coins2, which it subtracts from z (and from z + y for sprite parts) when drawing the shadow arc and the mirrored or plain regions. Third, the skills array of effect slots. Fourth, findFreeUnit(skills), which picks a slot when a falling effect lands and spawns type 2. The same lookup is used when a type 7 effect chains another one 82 pixels ahead or behind, depending on direction.

Game has moved to clearer names. The camera is now cameraX and cameraY, the effect pool is bullets, and the slot finder is freeSlot. Actor's isInView already tests against Game.cameraX, and GameControl's comments now refer to cameraX. Effect is the straggler. Until it uses the new names it references members that probably no longer exist on Game, and the project fails to build.

I could keep the old names as aliases on Game. But that would leave two names for the same camera value, and coins2 is a poor name for a vertical camera offset in the first place. A straight rename in Effect is cleaner. Every reference changes, and no arithmetic does. The culling comparisons stay as they are: strict greater-than on x - halfWidth versus 240 plus the camera, and x less than cameraX or greater than cameraX + 240. Freeing still sets action to -1 and, in the branches that do so, clears ownerIndex. The explanatory comment about the scrollX to scrollX + 240 range in the accelerating shot should also name cameraX, so it does not point readers at a member that is gone.

For spawning, freeSlot(bullets) replaces findFreeUnit(skills), and the launch call moves to the same bullets array. I need to keep the guard that skips the launch when the returned slot is negative. Otherwise a full pool would index -1. The launch arguments stay exactly as they are. For the landing follow-up that is type 2 at the falling effect's position with its direction. For the chain it is type 7 at x ± 82.

Before building, I need to confirm two things: that freeSlot has the same contract as the old finder, returning a free index or a negative value, and that bullets is the same Effect pool the rest of the game updates. Otherwise chained effects would land in an array that never ticks. Other callers across the project that still use the old names also need a look, since this rename affects shared state.

A test should pin down several behaviours. A shot just past cameraX + 240 is freed and one just inside is not, for a few camera offsets. A type 7 effect finishing its run puts a new type 7 into bullets at x + 82 when facing right and x - 82 otherwise, and does nothing when the pool is full. A landing spawns a type 2 at the landing point. Drawing with a nonzero cameraY shifts the shadow and the sprite parts up by exactly that amount.